The game activity's public fields have names that don't match what they hold, and this makes the toolbar, timer and popup code hard to follow. `hintPanel` holds the pause popup. `levelManager` is the time bar. `isPaused` means the time-stop booster is active, and `hasStarted` means the board is busy resolving a link. The fields should be renamed to describe what they are, so readers and tests stop misreading pause, hint and timer state. Behaviour should stay the same.

In `ToolClickListener.onClick`, every button is ignored while `activity.hasStarted` is set, and `BoardTouchListener` sets that flag once a link path is found. So it really means "busy". The stop-time branch checks `isPaused` before spending a `StopNum`, then sets `isPaused` and `levelManager.hidden`. But `isPaused` is the time-stop freeze, not the pause menu, and `levelManager` is a `TimeBar`. The pause branch sets `hintShowing` and stores a `PausePopup` in `hintPanel`. Taken together, the code reads as though hints and pausing were the same thing. I am renaming the fields on `GameMainActivity` to `busy`, `timeStopped`, `timeBar`, `pauseShowing` and `pausePopup`. That class also gets `resultPopup`, `hintManager`, `toolBar`, `gameBackground`, `tilePrefix`, `resultShowing` and `helpClosed`. The `helpShown` → `helpClosed` rename in particular needs its usages checked to confirm it really means "closed". Adding getters or comments alone wouldn't fix the misleading names, and the tests already read these fields directly.

Only names change here. The doc comment and the inline comments that cite the flags need to follow. Every other reader also needs updating, including `BoardTouchListener`, `TimerHandler`, the popups and `HintManager`, which I still have to go through. `PauseAndHelpTest` and `BoosterTest` switch to the new names. They should still pin the existing behaviour: the pause menu opens and the clock holds during it, a second stop press doesn't spend `StopNum` twice, and the freeze sequence steps `timeBar.step` and restores `hidden` and `timeStopped`.